Calls to findViewById across the app, including in CallLogAdapter's row binding, still wrap results in explicit casts like (TextView). These casts are redundant now that the lookup returns the requested type generically. They add noise and lint warnings. Remove them without changing behaviour.

In CallLogAdapter, the bind step looks up four row views (typeView, dateView, timeView, durationView) by the ids less, shrink, complete and despise. Each result is cast to TextView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code. Dropping them lets the declared TextView type drive inference. The same ClassCastException still happens at the assignment if a layout ever puts a different view type under one of those ids. I prefer this to switching to view binding, which would be a much larger change for a purely cosmetic goal.

The same cleanup applies across the other views and activities, including a getParcelable call whose cast is likewise inferred. Casts used inline on a call, like ((TextView) row.findViewById(...)).setText, have no assignment target to infer from and stay. No test is needed beyond a build that compiles and behaves as before.